The confirm-order venue screen binds its pay, subtract and add click handlers to view ids that no longer match the current layout (ll_reservation, ib_sub, ib_add). Either the screen fails when it binds, or the taps never reach onClickPay, onClickSub and onClickAdd. The bindings should point at the controls the layout actually uses, so paying and changing the count work again.

FragmentConfirmOrderVenue_ViewBinding looks up three views by id with Utils.findRequiredView. It wires the pay handler to R.id.ll_reservation and the subtract and add handlers to R.id.ib_sub and R.id.ib_add, each through a DebouncingOnClickListener. The layout probably uses tv_coach_pay, tv_sub and tv_add for these controls now. If the old ids are missing from the inflated view, findRequiredView fails on binding. If they are still present, the taps land on a stale container and not on the visible controls. The fix is to point each lookup at the new id and leave the handlers, the debouncing listeners and the holder fields view2131296626, view2131296479 and view2131296477 as they are. The holder names are unclear, but unbind() probably uses them to detach the listeners, so I don't rename them here.

FragmentConfirmOrder_ViewBinding has the same three stale ids, so it gets the same fix. The other binding classes changing alongside it, such as the explore, sport, street and venue-enter screens, follow the same pattern of retargeting to current ids. I still need to confirm that tv_coach_pay, tv_sub and tv_add exist in the layout this fragment inflates. A test should inflate the fragment and check that binding succeeds and that clicking each of the three views calls the matching handler once.